While a video records on the SJCAM control screen, the record time in the top status row should be clearly readable against that row's background. Today no test checks this, so a colour change to either could make the running time unreadable and go unnoticed.

The SJCAM control test starts a recording and waits until the shutter view `iv_available` is selected. It then stops the recording and goes on to photo mode. Nothing in between checks how the record time `tv_recordtime` looks on the status row `top_view`. The LyCamera control test gets the same check, placed after it confirms the time is shown and running. I want this screen to carry the same guarantee, so both control screens are held to one standard.

While recording, I read the row's background as a `ColorDrawable` and take its colour. I then assert that `ColorUtils.calculateContrast` between the time's current text colour and that colour is at least 4.5. This needs the `ColorDrawable` and `ColorUtils` imports. The cast assumes the row's background is a plain colour; if it is probably a gradient or shape drawable, the cast fails, and that is worth a look. I take the current text colour during recording so the check matches what the user actually sees.